The item-deletion callback in app.chat.invite no longer lines up with the Parse SDK's generic FunctionCallback or with the current handler names on Post, so this adapter and its sibling callbacks probably fail to build. It should compile cleanly and still hand the job, key, completion source, result and error to Post's post-content-deleted handler, unchanged.

Today ItemCallback implements the raw FunctionCallback and overrides done(Object, Throwable). It casts the error to ParseException and the result to Post, then calls Post.handlePostResult. Post lives in app.core.main.data.parse, but this class does not import it. The Parse interface is probably typed, with its callback taking a ParseException rather than a Throwable, so the override likely does not match. The handler on Post that this callback targets is probably now onPostContentDeleted. The sibling callbacks (UserMapCallback, KeyCallback2, PollObjectCallback and others) have the same mismatch, so I am fixing them all the same way.

I will implement FunctionCallback<Object> rather than FunctionCallback<Post>. That keeps the cast inside done, so the class stays an untyped adapter like its siblings. I will change done's second parameter to ParseException, add the Post import, and point onResult at onPostContentDeleted. The owner, key and callback still pass through in the same order. The ParseException cast becomes redundant but does no harm. A non-Post result still throws ClassCastException, and a null result or null error passes through. A test should check that done forwards all five values unchanged to onPostContentDeleted, including the null cases.